The item-click setters on the shimmer placeholder bindings and the selectable-list bindings take an IntAction. Several different packages define a type by that name, which means they are not one consistent callback type. Kotlin callers cannot simply pass a lambda taking an Int. I want every setOnItemClick to accept the standard Kotlin one-argument function type instead.

Today ShimmerBinding4 imports app.actions.IntAction. Its setOnItemClick does nothing, and setVariable casts the value to IntAction when the id is 155. Sibling bindings import IntAction from other packages: callbacks, app.callbacks, app.functions and app.databinding.actions. The abstract base SelectableListBinding declares its field and abstract setter against its own IntAction, so the bindings do not share one callback type. The plain fix is Function1<Integer, Unit> from kotlin.jvm.functions. Kotlin lambdas already compile to that type, and RadioChoiceBinding2 can call invoke on it with the 0-based position. I switch the import, the setter parameter and the cast in setVariable together. A value of the old interface type passed through setVariable with id 155 then fails the cast.

The cast to a generic type is unchecked, so only the raw Function1 interface is checked at runtime. A lambda with the wrong parameter type would only fail once it is invoked. The comment in this file still says "IntAction throws ClassCastException", and that comment needs updating. The SelectableListBinding class comment also still mentions IntAction. EightDocsBinding uses Function1<Document, Unit> for its handler, and its base class probably needs the same change, which still needs a look. A test should pin down three things: setVariable(155, lambda) returns true, any other id returns false, and a non-function value throws ClassCastException.